The tell-us-about-you onboarding screen doesn't compile. Its view binding is imported from a `ja` package that probably doesn't exist, since the project's resources live under `ca`. The screen needs to inflate its layout again, attach its view model and show the onboarding GIF, so onboarding works.

TellUsAboutYouFragment imports FragmentTellUsAboutYouBinding from com.dorritor.ja.catalogue.databinding. The R it uses comes from com.dorritor.ca.catalogue, so that binding probably never resolves. The fragment calls inflate, assigns actionState, and loads R.drawable.onboarding_tell_me as a GIF into binding.onboardingImage. Fixing only the package letter looks tempting, but whether a generated binding exists there still needs a look.

An existing binding, app.databinding.BottomActionBinding, already has an ImageView and setActionState. I'll import it under the old name with an alias so the rest of the fragment reads the same. It needs a static inflate that inflates fragment_tell_us_about_you. It also needs a getActionState, because Kotlin's property syntax for actionState requires a getter as well as the setter. The GIF target becomes iconView, so I need to confirm that id exists in fragment_tell_us_about_you. setActionState takes a WishlistEventsViewModel, so I should check that tellUsAboutYouViewModel is compatible. A test should inflate the fragment, assert that the action state is the injected view model, and check that the GIF lands in iconView.